The direction checks in StyleFlags (isFromTop, isFromBottom, isFromLeft, isFromRight) cast each mask literal to byte before testing it against bits. The casts make simple flag tests harder to read. The checks should use plain integer masks and keep their current behaviour.

Each of the four predicates masks `bits` with a small constant (1, 2, 4 or 8), first cast to byte, and compares the result to that same constant. In Java the `&` operator promotes both operands to int anyway. The cast on a value this small changes nothing: the literals are positive and well under 128, so it neither truncates nor sign-extends. The cast is noise that suggests a narrowing concern that doesn't exist. Whatever type `bits` has, the masked result is the same with or without it.

I'm only dropping the casts and leaving the if/return-true/return-false shape as it is. I could collapse each method to a single boolean expression, but that is a separate tidy-up. The other files changing alongside probably get similar cleanups and still need a look. A test should build StyleFlags with each single bit and with combinations of bits, then check that exactly the matching predicates return true. That confirms behaviour is unchanged.